The servant-relation report overstates its servant counts. The initial and final servant numbers for a year or month count payslips, not people, so a servant who gets both a regular and a 13th-salary payslip in December is counted twice. The report should show how many distinct servants had payslips in that period, because that is what users read these columns as.

In RelacaoServidoresSalariosBO, buscaNrServidores counts SrhServidorCabecalhoModel rows by idSrhServCab for one entity, year and month. It takes the regular and 13th-salary payslip types and filters by the regime rule of the report type. Its own doc comment says plainly that it counts payslip headers, not distinct servants. In December one servant can hold two headers, a normal one and a 13th, so nrServidoresInicial and nrServidoresFinal come out too high. The join to servidor is already in the query, so the cleanest fix is to count distinct servidor. That keeps the entity filter, the payslip types, the regime filter and the null-to-zero handling as they are. I also rewrite the doc comment so it matches the new behaviour. A GROUP BY, or fetching rows and deduplicating in Java, would add work for no gain.

In the test's fixture, the December count for the year drops from 3 to 2 and the ATIVOS monthly December count from 2 to 1, so those expectations change. The comments there should say servants with payslips rather than number of payslips. The gross salary total of 32000.0 must stay unchanged, because the sums still include every payslip. The per-month servant listing, where the 13th adds to gross pay, is unaffected.